The network setup code is hard to read and maintain. The HTTP client, the JSON parser and the base URL are configured through methods with unclear one- or two-letter names (`a`, `Q`, `S`, `h`, `b`, `c`, `d`, `k.d`) instead of the documented OkHttp, Moshi and HttpUrl calls. The user agent is also built through an older provider call.

The wanted outcome is a network setup that reads as plain library usage and keeps the same behaviour:

- the same timeouts
- logging only in debug and staging builds
- the same adapters and authentication
- a Kotlin-aware JSON fallback
- a user agent that comes from the device and app details and is always a valid header value

NetworkProvider builds the OkHttpClient with a header interceptor, three timeouts and a disk cache. Only for debug or staging builds, it adds a logging interceptor at BODY level. withAuthentication layers an authenticator, an application interceptor and a network interceptor onto an existing client. createMoshi registers six type adapters, one adapter bound to SearchParamsOrder, five factories, and a trailing catch-all from json.AdapterFactory. buildBaseUrl prefixes the API host with the scheme and appends a slash. All of this goes through calls whose names say nothing, so a reader cannot tell which timeout is 30 seconds and which is 15, or whether a factory is added first or last.

I read the first builder chain as addInterceptor, then read, write and connect timeouts of 30, 30 and 15 seconds. The auth chain I read as authenticator, addInterceptor and addNetworkInterceptor. In Moshi, `b` adds a single adapter object, `c` binds a type to an adapter, `a` adds a factory and `d` appends the final factory. I will write each call with its documented name and keep the order and values exactly. The Moshi order matters: Moshi tries adapters in registration order, so the specific date, config and feed adapters must stay ahead of anything generic.

For the fallback I use the reflective KotlinJsonAdapterFactory registered with addLast rather than add. That keeps it behind every other adapter, including ones added later by callers. I prefer it over keeping json.AdapterFactory, whose behaviour is unclear. I also considered generated adapters, but they would need every model annotated and are a much larger change than this file needs. I use HttpUrl.get for the base URL. It throws on a malformed URL, which the old call probably did as well, so an empty or bad host still fails loudly at startup.

The user agent now comes from UserAgentProvider.getUserAgent with the same "okhttp/4.12.0" argument. Around it, the project gains a DeviceInfo interface with an Android implementation that reads the app name and version from the package manager, the package from the context, and the Android version and model from Build. It also gains a UserAgentInterceptor hook, where returning null keeps the string as it is. The default implementation replaces every character outside space to tilde with '?'. This edge case matters: a device model name with non-ASCII characters would make OkHttp refuse the header value. How the provider combines these pieces still needs a look in the provider itself.

Other places have to follow. UserAgentProvider must expose getUserAgent, and any other callers of the old create need updating. The moshi-kotlin reflect artifact, and with it kotlin-reflect, must be on the classpath. Keep rules for the models may need checking, since reflection now reads their properties. json.AdapterFactory is probably unused after this and can go once nothing else refers to it.

Tests should pin down the following:

- The built client reports read and write timeouts of 30 seconds and a connect timeout of 15.
- The logging interceptor is present only when isDebugBuild or isStagingBuild is true.
- withAuthentication sets the authenticator and puts the network interceptor among the network interceptors.
- Moshi round-trips a LocalDate and a SearchParamsOrder through the custom adapters, not the reflective fallback.
- A plain Kotlin data class still parses through that fallback.
- buildBaseUrl yields an https URL ending in a slash.
- The default user agent interceptor turns a model containing non-ASCII characters into a string of printable ASCII only.